The Planet accessors for the moon and sun bonus values are named getMoonDistance/setMoonDistance and getSunDistance/setSunDistance. They actually read and write the moonBonus and sunBonus fields. The misleading names confuse callers such as solar power code and planet setup. The accessors should be named after what they hold.

In Planet, getMoonDistance and setMoonDistance read and write moonBonus, and getSunDistance and setSunDistance read and write sunBonus. The Javadoc even admits this mismatch ("despite the distance naming"). Callers treat the value as a multiplier. SolarPanel multiplies power by planet.getSunDistance(), and PlanetHandler sets the nether's value to 0 and the end's to 0.5. Those values only make sense as a bonus, not a distance. I will rename the methods to getMoonBonus/setMoonBonus and getSunBonus/setSunBonus, rename the parameters to match, and drop the apology from the comments. I will not keep deprecated aliases, so the old misleading names are gone.

Every caller has to move with the rename. That includes SolarPanel and the nether and end setup in PlanetHandler. I still need to search for any other users of the moon accessors, and probably for reflection or config keys that use the old names. The stale "sun distance" wording in SolarPanel's comment also needs a look. Behaviour stays identical. A test should check that setSunBonus and setMoonBonus round-trip through their getters, and that solar output still truncates, for example (int)(3 * 0.5) gives 1.